The trader filter's parameter class uses field names that have nothing to do with what they hold. The source-area code and name live in goodsName and sizeType, the target area in sortField and regionCode, the partner country in tradeType and tradeTime, and the company country in partnerId and currency. The goods code is stored in remark. Anyone reading the area and country selection handler or the condition summary has to know this mapping by heart, and it is easy to write to the wrong field. The fields should be named after what they carry, and behaviour should stay exactly as it is.

In the area/country selection handler, the chosen code and name go to two places. If the BooleanRef state is true for the area branch, they go into filterState and into traderFilterLayout.getFilterCondition() as goodsName and sizeType, and the from-area view shows the name. If it is false, they go in as sortField and regionCode and drive the target-area view. The country branch does the same for the partner country (tradeType and tradeTime) and the company country (partnerId and currency). In each case the view is marked selected when the code is not blank. The logic works, but the names do not match it. The summary layout then reads currency to show the company country and remark to show the goods code, so the same confusion spreads further.

The cause is that TradeFilterParams is a bag of @JvmField strings whose names describe unrelated concepts. I am going to rename them by meaning. The area fields become fromAreaCode, fromAreaName, targetAreaCode and targetAreaName. The country fields become partnerCountryCode, partnerCountryName, companyCountryCode and companyCountryName. remark becomes goodsCode. In this handler each pair keeps its position: code into the Code field, name into the Name field, in both filterState and the layout's filter condition. That way the two copies stay in step exactly as they do now. The null check on traderFilterLayout and the text and selection updates on the views stay untouched.

I considered an alternative: keep the fields and add comments or accessor properties with good names. That leaves two names for each value, and writers can still pick the wrong one. The handler writes the fields directly, so a plain rename is the cleanest fix and lets the compiler catch every use. While I'm in the class, the other misnamed fields also get names: pageNumber becomes star, and the ship, port and trade fields become traderRoles and the start/end port id and name pairs. Probably the port selection code has to change to match, and I still need to look at it.

The field set has to stay complete. copyFrom copies every field by hand, and its doc comment warns that a field missing from it keeps its old value. So copyFrom must list exactly the renamed set. The activity also needs updating. It seeds filterState.goodsCode from the intent and sets traderFilterLayout.filterCondition.goodsCode before the first copyFrom. The onFilterCountryChanged EventBus handler and its doc comment must write companyCountryCode and companyCountryName. FilterConditionLayout's checks also change: blank-code tests, the isVisible rule for the source/target section, and the length greater than 6 gate before AppUtils.formatDate8 all move to the new names. The request building in loadCompanies should send goodsCode where it used to send remark, and I need to confirm that.

For edge cases, a blank code must still leave the view not selected, and the summary must still show R.string.all for a blank country. The source/target section must appear when either area code is non-blank, and each half must hide on its own when its code is blank. Assigning name without code should behave as before, since the checks look only at the code.

A test should pick each of the four selections and assert two things: both filterState and the layout's filter condition hold the right code and name, and the corresponding view shows the name with the expected selected state. A second test should fill every field, call copyFrom, and compare all fields, so that any field left out of copyFrom shows up.